When the coroutine scope running waveform generation is cancelled, the cancellation is swallowed. The generic exception handler logs "WaveForm generation failed" and calls loader.onFailed(). Cancellation should instead stop the generator if it is still running and propagate normally, without being reported as a failure.

In this suspend lambda, the code throws a CancellationException("WaveForm generation cancelled") when the scope is cancelled. CancellationException is an Exception, so the catch (Exception) block catches it, logs an error and calls loader.onFailed(). The lambda then returns Unit. As a result a normal cancellation looks like a failure to the loader, and structured cancellation never reaches the caller. The generator may also keep running.

I'll add a catch for CancellationException before the generic Exception catch, so it matches first. It calls waveformGenerator.stopGenerating() when isGenerating() is true, then rethrows the same exception. That covers both the explicit throw and a cancellation raised from a suspension point inside the try. I'd rather not check the exception type inside the generic handler, because a separate catch keeps the failure path plain. I'll update the comments to say cancellation no longer reaches onFailed. A test should cancel the scope mid-generation and check three things: onFailed is not called, stopGenerating is invoked, and the job ends cancelled. Another test should check that a failed start still calls onFailed.